On the edit customer screen, choosing the first entry in the assigned-user picker does not clear the assignment. The customer keeps whoever was assigned before. Picking that first entry should save the customer as unassigned, so users can remove an assignee.

When the customer is built for saving, `assignedTo` comes from the `assigned` index. Any index above 0 maps to `users[assigned - 1].id`, so index 0 is an extra leading entry ahead of the real users, probably a "none" option. Every other case, index 0 included, falls back to `customer.assignedTo`. That fallback is why picking the first entry cannot clear an existing assignee.

I'll treat `assigned == 0` as an explicit "unassigned" and write null, but only when `users` is non-empty. An empty list probably means the user list never loaded, so the picker held no real choice and the stored value should stay. Negative indices, likely "nothing selected", also keep the fallback. I still need to check that `assignedTo` is nullable and that the presenter sends a null through. A test should pin three cases: index 0 with users gives null, index 0 with an empty list keeps the old assignee, and index n gives `users[n-1].id`.